The call recording test leaks state between its test methods. Each test starts a CallService and opens call and playback screens through Robolectric, but teardown only stops the recorder and releases the call manager. The service and every screen opened during a test stay alive afterwards. Those screens can still react to later tests' calls and to night-mode changes, which makes results depend on test order. After each test, every screen the test opened and the service it started should be shut down properly, so each test begins from a clean state.

Right now setup builds the CallService with Robolectric.buildService(...).create().get(). That keeps only the service instance and drops the controller. The call screen test builds a CallActivity2 controller and the playback test builds a RecordingPlayActivity controller with setup().get(). Neither is torn down. The @After method stops NbbAudioRecorder, waits for it to go idle, releases CallManager and clears the fake microphone source. No lifecycle beyond create/resume is ever driven, so the activities stay resumed and the service never gets onDestroy. Any listeners they registered, probably for call state and configuration, stay subscribed. The next test's calls or a night-mode switch then reach stale objects.

The fix is to keep the controllers rather than the bare objects. I'll store the service as a ServiceController<CallService> and pass service.get() to TelecomCalls. I'll also keep a list of ActivityController<?> that each test appends to when it opens a screen. In teardown I walk that list and call pause().stop().destroy() on each, then call service.destroy(). The alternative of calling finish() on the activities doesn't drive lifecycle callbacks in Robolectric. Resetting singletons from the test would hide the leak instead of exercising the real cleanup paths.

Ordering matters. The recorder is stopped and waited on first, as now, so that destroying screens or the service doesn't race an in-flight recording. CallManager.release() stays after the service is destroyed, since the service probably still talks to it during onDestroy. The list is an instance field that JUnit creates fresh per test, so it needs no clearing. Tests that open no screen simply iterate an empty list. Every test goes through the same setup, so service is never null in teardown. If the playback screen already paused itself, calling pause again on a resumed-state controller is what Robolectric expects. Still, I should check that RecordingPlayActivity's onPause/onStop/onDestroy tolerate a playing MediaPlayer.

What the tests should pin down is unchanged: the call screen shows the caller's name, and playback reports the file's length and plays. The change only guarantees that those assertions no longer depend on leftovers from earlier tests.